The feed tests cover most home-feed blocks, such as banners, testimonials, the offers block, campaign banners, the syllabus block and the rating card. They do not cover the feature taster card. Nothing checks that its "Watch free classes" button actually takes the learner to the goal's free classes. If that link breaks, learners lose an entry point into the product and no test notices. I want the feed tests to confirm that tapping the taster's button opens the special-class screen showing that goal's classes. The class comment should describe this too.

FeedTest already walks the home feed through helpers. scrollFeedUntilShown scrolls the way a finger does, so later pages load by distance. AppHost.find and AppHost.click act on the decor view, and host.settleUntilShown with host.route() checks where navigation lands. The feature taster sits further down the feed, so I scroll until "See all classes" appears. That is probably part of the taster or something just above it. I then assert that "Ask a doubt" is present before clicking, so the card is really on screen. The assertion message carries AppHost.texts(home), which makes a miss easy to diagnose.

After the click on "Watch free classes", I wait until a known class title, "Limits and continuity in sixty minutes", shows. Then I assert that the resulting activity is SpecialClassActivity. Checking only the class would let a wrong-goal or empty screen pass. Checking only the text would miss a route to some other screen that lists the same class. Pinning both covers both cases. The title is presumably served by the fake server for this goal, and I should confirm that it is.

This needs a new import for SpecialClassActivity. The javadoc, which lists every behaviour the class covers, gets one more clause for the taster. No production code changes. I am writing a test for existing behaviour, so I should watch that the scroll helper can reach the taster without timing out, and that the click target text is unique in the decor view.